The network layer and login/profile screens use bare sentinel status codes like -999 (no connection) and -996 (internet permission denied). These magic numbers are scattered and easy to mistype, and their meaning is unclear. Replace them with named shared values so producers and consumers stay in sync.

In UserLookupApi, both request functions start with a status of -999 in the local `sc`. That value stays when no connection is opened or no status can be read, and it never counts as success. The screens then compare `statusCode` against -999 to show ErrorNoConnection and against -996 to show ErrorPermissionDeniedInternet. This happens in the external auth activities, the login-code activity and the email resend flow, while ProfileEditActivity checks only -999. Because the producer and the consumers each repeat the literal, a typo in any one of them silently breaks the error mapping.

I'll name these sentinels once in the model's Constants and import that everywhere. The existing comments that say "-999" can stay, because they describe the value. Behaviour must not change, so a test should pin down that a failed lookup still reports the offline code. It should also check that the UI's `when` branches still map that code to ErrorNoConnection and the permission code to ErrorPermissionDeniedInternet. Other API objects that initialise to -999 need the same treatment, and whatever sets -996 probably does too.